The carousel paging code names its position values as if they were x/y coordinates, and the listener interface calls the same pair "scroll" and "cursor". In fact they are a new position and the previous one. The misleading names make the code hard to follow and easy to wire up wrongly. They should say what the values mean, and behaviour must not change.

PageSplitter.setPosition(x, y) fills xCounts from x and yCounts from y, then calls each page's moveTo with the x count first and the y count second. RingNavigator.moveTo takes (newIndex, prevIndex), so x is really the new value and y the previous one. The PositionListener interface calls the same pair (scroll, cursor), which matches neither reading. BoundedValue keeps a value and a prev, and its listeners probably get them in that order, though I should confirm that. Documenting the coordinate names would leave the confusion in place. Renaming to value/previous, and the arrays to newCounts/oldCounts, makes the data flow readable at a glance.

This is a rename only. The one risk is swapping argument order by accident, so the new value must still fill the first array and go as moveTo's first argument, and fillCounts stays untouched. The interface parameters get the same names. Related names in RingNavigator (originX/originY, findMove's parameter names) and BoundedValue's return variable are cleaned up alongside. findMove's parameter names swap places, but each parameter is still compared to the same move field as before. A test should check that for a given value/previous pair every page receives the same moveTo arguments as before.